EvtUserExtra objects do not serialize properly to JSON when they are sent to or read from the server. The serializer is set to include only explicitly opted-in fields, so the extra user values are dropped. The id, event-user link, parameter and value should round-trip.

EvtUserExtra is an ORMLite-persisted model with a local generated key, idAutoInc, plus the server-facing fields Id, IdEvtUser, IdParametro and Value. None of them carries a Gson @Expose annotation. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably how the other domain models are handled, every field of this class gets skipped. The result is empty JSON objects, or default values on deserialization. The fix is to mark the four server fields with @Expose and leave idAutoInc unmarked, so the local auto-increment key never leaves the device.

I prefer this to a custom serializer or dropping the exclusion strategy, because it fits the opt-in approach and keeps the local-only column hidden. Value defaults to an empty string, so a missing JSON key still yields "". The other files probably need similar treatment, and the Gson configuration still needs a look. A test should serialize an instance and check that the four keys appear and idAutoInc does not, then deserialize it and check the values match.